The main window has an empty Employees section. There is no list of employees and no way to open the employee details window from it, so staff records in the database cannot be browsed or edited from the program. I want an Employees list showing each employee's number, last, first and middle name, position and active or inactive status. It should have a button to add a new employee and a button to open the selected one, and double-clicking a row should also open it. After the details window is closed with changes saved, the list should refresh.

Right now the main controller only has comment markers where the employees work belongs: the field block, the initialize block and the methods block for issue 4 are all empty. Nothing queries employees_tbl, and nothing ever constructs EmployeeDetailsController from the main window. That details screen already exists. It takes an id through initialize and reports through isMakeChanges whether anything was saved. What is missing is the entry point that lists employees and hands an id to it.

I'll load the list off the FX thread with a Task, consistent with the Task, DBConnection.mysqlConnect(false) and functions.userControlStatus pieces this controller already uses. One query on employees_tbl, ordered by last name and then first name, fills an ObservableList of EmployeeObject. The success handler sets it as the table's items, so the UI is touched only on the FX thread. On failure, the exception goes to statusLbl as a bug-report message rather than being lost in a thread. empstatus maps to "ACTIVE" when it equals 1 and "INACTIVE" for anything else. I read it with getInt, so a NULL value counts as inactive. The row's id, empid, names, positionid and deleted_at go into the EmployeeObject constructor in that order. The position column reads the designation property, so I still need to check what that constructor slot expects before trusting what the column displays.

Opening goes through one helper that takes an int id, with 0 meaning a new employee; the details controller already branches on id == 0. The new-employee button passes 0. The open button and a double-click on the table both go through a small method that reads the current selection. That method does nothing when the selection is null, so double-clicking empty space or clicking open with no row selected is harmless. The helper loads the details layout with FXMLLoader and shows it as an application-modal stage with an icon and title. It passes lmngr and the id to the controller's initialize, then calls showAndWait. Only if isMakeChanges is true does it reload the list, so closing without saving costs no query. An IOException from loading the layout is reported on the status label instead of being thrown.

I considered refreshing the list on every focus return instead of checking isMakeChanges, but the modal plus the flag is simpler and avoids pointless round trips. Integer.parseInt on getID assumes the id column is always numeric. It is a primary key, so that is reasonable.

Beyond this controller, the main window's layout probably needs the two buttons, the table and its six columns declared with matching fx:ids, or initialize will throw on null fields. The details controller also needs a look. Viewing a document whose issue or expiry date is null shouldn't crash, and a chosen attachment should be copied into the employee's files folder when a document is saved. The listing makes both paths reachable for the first time.

A UI test should seed employees_tbl directly, log in as admin and wait for a seeded last name to appear in the table. It should then double-click that name and confirm the details window loads: the basic-info pane is present and its loading spinner goes away. It should also cover adding a new employee through the button and seeing the list refresh after a save, and closing the details window without saving.